The generated component and factory classes call into the `hd` package through helpers like `hd.d_2.a`, `hd.m_2.a` and `hd.e_2`. These names are unclear and hide what the code does. The wiring should use the standard Dagger runtime classes by their real names, so readers can follow it and it matches normal Dagger output.

In `DaggerAppComponent.initialize`, `hd.d_2.a` wraps the `provideContextProvider` and `provideServiceProvider` factories. `Builder.module` passes its argument through `hd.m_2.a` before storing it. From how they are used, `d_2.a` probably acts like `DoubleCheck.provider`, which wraps a factory once so later `get` calls reuse one value. `m_2.a` probably acts like `Preconditions.checkNotNull`. I'm switching to the fully qualified `dagger.internal` forms, which fits the inline qualified style already used here. I'm not adding imports or renaming anything else, and nothing else in this file changes.

This has to happen across the whole project at once. That includes `DaggerActivityComponent`, `DaggerCallerComponent`, and every factory that implements `hd.e_2`, which becomes `Factory`. Mixing the old and new types would break the build, because `create` returns a Factory that `DoubleCheck.provider` must accept. A test should pin down three things: two `get` calls on the wrapped service provider return the same instance, a null module passed to the builder throws, and a null from a @Provides method fails with the "Cannot return null…" message.